The dialog click listeners do their null checks through calls like `xa.i_2.e("$listener", listener)` and `xa.i_2.d(...)`. These names are unclear, and the message string comes before the value, the reverse of the usual order. That makes the listeners hard to read and review. The wanted outcome is for every check in these listeners to use the standard, self-describing Kotlin intrinsics with value-first arguments, and for the checks and the dismiss behaviour to stay the same.

In the negative-button listener, `onClick` copies its captured fields into locals and checks each one with `xa.i_2.e(name, value)`. It then calls `listener.onCancel()`. After that, it hides the keyboard and dismisses the dialog only when the dialog is showing and the activity is neither finishing nor destroyed. Before hiding the keyboard it checks `binding.txtAlertDialog` with `xa.i_2.d(name, value)`. From how they are used, `e` is probably a parameter null check and `d` an expression-value check, but the names say nothing about that.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, putting the value first and keeping the same label strings: "$listener", "$dialog", "$context", "$inputController", "$this_with" and "txtAlertDialog". I am not adding an alias or a local wrapper. Every listener in this set gets the same standard API, including the ones that currently import `xa.Intrinsics` and call `e`, `d` and `b` (which become `checkNotNull`), so the import style is uniform across them. I am not changing control flow: `onCancel` still runs first, and the dismiss guard and swallowed exception stay as they are. The project needs the Kotlin stdlib on its classpath for this. A test should click the button with a dialog that is already dismissed and check that `onCancel` fires but `dismiss` does not. It should also check that the keyboard is hidden before the dismiss when the dialog is showing.